Some names in the app's code are misspelled or say nothing about what they hold, and one dialog still has casts it no longer needs. This makes the code harder to read and search. In MainActivity, the share text variable is spelled "shareMassage", and the value read from the "today_date_active_value" remote config key is called "anyValue". The same cleanup is wanted in the menu fragment and the connectivity helper. The goal is clear, correctly spelled names and no redundant casts, with no change to what users see: the share text, the exit dialog, the date banner, and the connection check should all behave exactly as they do now.

This is a readability pass on MainActivity and two neighbouring classes, not a behaviour change. There are three problems in MainActivity. In the exit dialog, the results of `alertDialog.findViewById(R.id.id_exit_pos_btm)` and `R.id.id_exit_neg_btm` are explicitly cast to `Button`. In `shareThisAppWithFriends`, the message is held in a local called `shareMassage`, which is a typo. In `applyRealTxt`, the remote config value for "today_date_active_value" is stored in `anyValue`, a name that says nothing about what it means.

The casts are there because `findViewById` used to return a plain `View`. With the generic `<T extends View> T findViewById` signature, the compiler infers `Button` from the assignment, so the casts add nothing. I still need to check that the `AlertDialog` type used here, and the project's compile SDK, actually expose the generic version. If they do not, dropping the cast would not compile. It probably does, since the other files already assign `view.findViewById(...)` to `RelativeLayout` and `LinearLayout` without casts. The null checks on `buttonPositive` and `buttonNegative` stay as they are. `findViewById` can still return null when the layout lacks the id, and removing the cast does not change that.

For the share text, I only rename `shareMassage` to `shareMessage`, both at the declaration and where it goes into `Intent.EXTRA_TEXT`. The long escaped string literal stays character for character as it is. So do its concatenation with `R.string.app_name` and the store link built from `R.string.package_name`, as the comment above it describes. I considered moving the message into a string resource, which would be cleaner for translation. However, that changes how the text is assembled and goes beyond a rename, so it belongs in a separate piece of work.

For the config value, `todayDateActiveValue` mirrors the key name, which makes the log line and the condition read naturally. The condition itself is unchanged: the value must be non-empty, must match `-?\d+`, and `Integer.parseInt` of it must not be zero. If true, `beng_date_text` is `View.VISIBLE`; otherwise it is `View.GONE`. The existing comment describes the cases by example, and those examples must still hold after the rename. The "FadeMove" log tag and message prefix stay the same, so anyone filtering logs sees identical output.

The same spirit applies in the other two files. In the menu fragment, `privtcy` becomes `privacy` for the `R.id.privacyApp` layout, at both its lookup and its `setOnClickListener(this)` call. In `InternetCheck.checkConnection`, `info1` and `info2` become `mobileInfo` and `wifiInfo`, matching `TYPE_MOBILE` and `TYPE_WIFI`. The null guards and the CONNECTED checks stay identical there, and so does the "NO INTERNET CONNECTION!" toast. Every renamed symbol is a local variable, so nothing outside these methods can depend on it. A full build is enough to catch a missed reference.

Because behaviour should not move, a test should pin down the current outputs rather than anything new. For `applyRealTxt`, it should feed "1" and "-3" and expect the date text visible, then feed "", "0", "abc" and "1.0" and expect it gone. For the share flow, it should capture the intent and check the action is `ACTION_SEND`, the type is "text/plain", and the extra text equals the expected concatenation. A smoke check that both exit dialog buttons are found and respond to clicks would cover the cast removal.